The game activity crashes when a non-root instance is launched. onCreate returns early and never creates the wake lock, but onPause and onResume still use it. Separately, the screen wake lock can stay held after the game goes to the background, because the first resume takes it a second time. The screen should stay on only while the game is in the foreground, with no crash for non-root instances.

Today, onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it. onPause releases it and onResume acquires it again. Two problems follow. First, when onCreate returns early for a non-root instance, the wakeLock field stays null, and the field comment already says onPause and onResume still use it, so both lifecycle methods dereference null. Second, wake locks are reference counted by default. The acquire in onCreate plus the acquire in the first onResume makes a count of two, and the single release in onPause only brings it to one. So the screen stays held while the game is backgrounded.

I could drop the acquire in onCreate, but this code only shows one first resume after create, and I'd rather not rely on that ordering. Calling setReferenceCounted(false) right after newWakeLock is simpler. Then any number of acquires is undone by one release, which is the on/off behaviour wanted here. With reference counting off, a release while the lock is not held should be harmless, but that is worth confirming.

For the null case, I guard both calls with a null check. I also rewrite the field comment and the onResume comment so they describe the new behaviour.

A test should pin down two things. The lock is not held after create, resume and pause. A non-root launch that returns early survives pause and resume.